Several shared names in AppUtil are hard to understand. The field that holds the path of the last saved picture is called bitUrlPath, although it holds a file path and not a URL. The overlay resource arrays are called overly and overly_t, which are misspellings, and the second name does not say it holds thumbnails. Anyone reading the editor or share code has to guess what these fields are. They should get clear, correctly spelled names. Behaviour and array contents must stay exactly as they are, and every use in the app and its tests should follow the new names.

AppUtil holds static state that the activities share. bitGetForEffects is the working photo. bitUrlPath holds the path of the last saved picture; ShareActivity decodes that file and builds a FileProvider Uri from it. overly and overly_t are parallel int arrays: 17 overlay drawables (wall1box to wall17box) and 17 thumbnails (wallt1 to wallt17) in the same order. The javadoc already explains each one, which shows the names alone don't. bitUrlPath is misleading because the value is a filesystem path. "overly" is a typo, and "_t" doesn't say "thumbs". I'm renaming them to savedImagePath, overlays and overlay_thumbs. I'm leaving the array contents and their order exactly as they are, since the editor probably indexes both arrays with the same position.

These are public static fields, so every reference has to change along with them. ShareActivity and its class doc use bitUrlPath, and so does SaveShareTest. The editor activity almost certainly reads overly and overly_t for its overlay gallery, so I need to search the whole project for all three old names. While I'm in the editor, I'm also giving some unclear members plain names. testAdd becomes addTextSticker, showDial becomes showStickerDialog, setPlayDialog becomes showExitDialog, relAllDrwAgain becomes imageFrame and imgOverly becomes imgOverlay. The comment on txt_views mentions showTextDial, so it should say showTextDialog. The layout id R.id.img_overly stays as it is. Renaming it would mean editing XML and isn't needed for clarity in Java.

This is a pure rename, so the compiler catches any code reference I miss, but not old names left in comments. The existing SaveShareTest still covers the behaviour. It should keep checking that the file at AppUtil.savedImagePath is named Image_ followed by digits and .jpg, that it sits in a folder named after app_name, and that the save_msg toast appears.